The thumbnail-compression code in the share-image popup is hard to follow because its local names are vague. "imgs" holds the encoded bytes of the thumbnail. "scale" is actually a pixel width, not a ratio. Readers can easily misread how the fallback thumbnail is sized. The wanted outcome is clearer names that say what each value is, with the shared thumbnail staying exactly the same.

Right now the method scales the bitmap to THUMB_SIZE by thumbHeight and encodes it with ImageUtils.bmpToByteArray into a local called imgs. It then derives a kB figure from that array's length. If the figure is below SCALE_SIZE, those bytes become msg.thumbData. Otherwise it computes a width as 3100 divided by the kB figure, and a height as thumbHeight times SMALL_SIZE divided by the same figure. It rescales the original bitmap to that size and encodes the result. The width variable is called scale, which suggests a factor, yet it is passed straight into createScaledBitmap as the target width. That is misleading next to scaleHeight, which really is a height. "imgs" also reads like a collection of images rather than one byte array.

I'll rename imgs to thumbBytes and scale to scaledWidth. Both are method locals, so no other code has to change. I'm keeping the arithmetic, the branch condition and the existing comments as they are, so this stays a naming-only change with no behavioral risk. I'm leaving scaleHeight alone to keep the change small, even though it pairs a little unevenly with scaledWidth. A test, if one is added, should confirm that both branches produce the same thumbData bytes for the same input bitmap as before the rename.